The current-user accessor on MApplication is named getUser_2, which is unclear and reads like a leftover. Every place that needs the logged-in user's id should use a clearly named accessor, so that intent is obvious and new code does not copy the odd name.

Right now EvaluateModel reads the user id through MApplication.getUser_2().getUserId() in two places. One is the evaluation list, which uses it only when goodsCode is empty. The other is getListValueComment, which always uses it. Neither call checks for null, so both need a logged-in user. The same pattern runs through many models and screens, such as address lists, order delivery, face auth, no-disturb and password reset. Some of those guard with isLogin() and others do not. The name getUser_2 says nothing about what it returns. I'm standardising on getUserInfo as the accessor.

This is a pure rename at the call sites. The null behaviour and the request maps stay exactly as they are, and the existing comments that name the method need updating too. I still need to check that getUserInfo returns the same object getUser_2 did, and that no caller is left on the old name. A test should confirm that userId in the request body is unchanged for both methods.